Pressing the back button in this activity does nothing. The key handler swallows every key other than volume up and volume down, so the screen never closes. Back should leave the activity as usual, and the volume keys should still adjust music playback volume.

Right now onKeyDown calls super.onKeyDown but ignores what it returns. For volume up and volume down it adjusts STREAM_MUSIC through the AudioManager and returns true. Every other key falls through to return false. Since false is returned, the back key is reported as not handled, and back no longer reaches finish(), so the activity stays open. I want to keep the existing super call and its result, and return that result for any key that isn't a volume key. I could handle KEYCODE_BACK on its own and call finish() directly, but that duplicates what the framework already does. It would also skip any future default behaviour for other keys.

The volume cases stay exactly as they are and still return true. One edge case is that super runs before the volume switch, so super may also see the volume keys. That is already how the code works and nothing changes there. I also still need to check whether anything else in the activity, such as the mQuit runnable, was relying on back being swallowed. A test should check three things: back closes the activity, the volume keys still change music volume and return true, and an unrelated key returns whatever the default handler returns.